Our SDK callback code passes bare numbers everywhere, such as onCallBack(12, ...), onLifeCallBack(10, ...) and checks like errCode == 1053 or == 1055. It is hard to tell which event a number means, and easy to send the wrong code or to miss a caller when a code is reused. The senders (login and pay error handling, init, login, logout, exit) and the game-side switch that receives the codes should refer to the callback codes by their names from the listener interfaces. What the game receives must not change.

Right now loginOneSDKError and payOneSDKError in OneSDKAbstract work only with literals. Login failure reports lifecycle type 10. When errCode is 1053 or 1054 it defers the game callback to the error dialog, and for every other code it sends 12 with a fixed message. Payment failure reports lifecycle type 9, then sends 33 with the server message in both branches, and shows a dialog when the code is 1055. The appKey guard in init sends -1. OneSDK does the same for init, login, logout, cancel, exit and payment, and PlatformHelperSDK switches on these same literals on the receiving side.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments, and those comments already have to explain things like "11/12 are the login result". The class already implements GameLifeListener, and OneSDKListener is the game-facing callback interface. Both probably already carry named codes, so it makes sense to use them directly. A separate local table of constants would only create a second source of truth that can drift.

The main risk is a silent change in value. Every name I substitute must equal the literal it replaces. That means checking that GameLifeListener's LOGIN_ONESDK_FAIL is 10 and PAY_ONESDK_FAIL is 9. On the OneSDKListener side, LOGIN_FAIL must be 12, PAYMENT_FAIL 33, PARAM_ERROR -1, PAYMENT_LIMIT 1055, and LOGIN_LIMIT_NEW and LOGIN_LIMIT_OLD must match 1053 and 1054. The lifecycle type space and the game callback space overlap numerically: 1 means init success to the game but login to the lifecycle listener. So I have to take each name from the interface that matches the call, onLifeCallBack against GameLifeListener and onCallBack against OneSDKListener. The interfaces need a look to confirm they define these as compile-time constants. Otherwise the switch in PlatformHelperSDK will not compile.

The same replacement goes into OneSDK and into the PlatformHelperSDK switch, and both need the new imports. In the logging-only group of the switch, I only replace a literal where I am sure of the matching name. Codes like 34, 35 and 36 stay numeric unless a matching constant is confirmed. If two names turn out to share a value, the compiler will reject the switch with a duplicate label, which is a useful check. I am not touching behaviour here. The 1055 path still sends the payment failure before the dialog, the non-1053/1054 path still replaces the code with the login failure and its fixed message, and the early return in init still leaves osManager unset.

A test should pin the exact integers delivered, not the names. It should cover the login error path with 1053, 1054 and some other code, checking the lifecycle type and which game code arrives or is deferred. It should cover the pay error path with 1055 and another code, and the missing-appKey init. On the receiving side, it should confirm that each former literal still goes to the same handler in onOneSDKCallBack.